The bid-list response handling in DisplayBidsActivity uses misleading local names: the whole response body is called responceObject (misspelled), and the array of bid records is a generic resultArray. Rename them so the code says what each variable holds, with no behaviour change.

In the success branch of the bids callback, the response body lands in responceObject. The "data" array is then read into resultArray, and each element is a bid record whose "bidetails" array is turned into BidItem2 rows. The logic is fine, but the names mislead: "Responce" is a misspelling, and resultArray says nothing about holding records. The same confusion appears in the other callbacks, where HomeActivity calls a JsonObject resultArray. Those are being cleaned up in the same sweep, so I'm matching their style and calling the body res, as LoginCallback now does.

I'll call the array bidRecords, which fits the existing comment that each entry in "data" is one bid record. This is a pure rename. Keys, loop bounds, the play_type/rec_no label logic, and the dialog handling are all untouched. I'll leave the Log.d strings alone so log output stays the same. I need to rename every use inside the loop, and the build will catch any I miss. The behaviour worth pinning in a test is the one the comment describes: two records with three details each still produce six rows.